When a non-DLMS Genus meter issues a challenge, the hex answer we send back drops the leading zero of any byte below 0x10. A byte pair that should read "06 F0 " goes out malformed, so the meter gets the wrong reply. Every byte should be written as exactly two hex digits.

Constants.nibbleSwap swaps the two nibbles of each byte and adds it to the string with String.format("%x "). That format writes the fewest digits it can. So a swapped value like 0x06 comes out as "6 " and not "06 ", and the answer string loses its fixed width of two digits per byte. Changing the format to "%02x " zero-pads every byte to two digits and makes no other change. The value is cast to byte, so it is probably a negative value in the range 0x80 to 0xFF. I believe %x on a Byte still prints it as an unsigned two-digit value, but I should confirm that when I check the 0xF0 case.

The test in ProbeReadingTest should feed {0x60, 0x0F}. That input covers both cases: one output has a leading zero (06) and the other has the high bit set (F0). It should assert "06 F0 " with the trailing space. The test uppercases the result so it does not depend on letter case.